The year/month/day wheel picker has three problems. When originDate is given as an epoch-zero or negative date, the default selection becomes a month after that bogus time instead of a month from now. After a year change, the month and day lists refresh only later, even though the code right after the year update expects them to be current already. And wheels that the composition has thrown away stay subscribed to the host's lifecycle, so they are kept in memory and still react to state. All three should be fixed without changing how the picker looks or is called.

The init block picks the initial selection from checkedDate. Without one, it takes originDate, or the current time when originDate is null, and adds one month. A caller that passes a placeholder such as a zero timestamp gets a null check that lets it through, so the picker opens near 1970. I want a non-positive originDate to count as missing. So I filter it with takeIf on a positive time before the elvis fallback, and I widen the comment to say "null or not positive". checkedDate still takes priority, and a real originDate behaves as before.

In the year wheel's listener, dateYearSelected is updated with postValue. The comment just after it already says the value is set synchronously, so that the month wheel's observer runs inside this call and rebuilds the day list, and that this has to run on the main thread. postValue does not do that. It queues the update, so whatever comes after it in the listener sees stale month and day lists. The listener is a UI callback and should be on the main thread, so assigning value directly is correct and makes the code match the comment. I should still check that nothing calls this listener from a background thread, because value throws there.

The bigger issue is the observers. Each AndroidView factory calls observe(lifecycleOwner) on stateBtnLiveData, dateMonthList and dateDayList. That registration lasts for the host's whole lifecycle. If Compose drops the AndroidView and later builds a new one, the old wheel stays referenced by the LiveData, keeps getting enabled-state and list updates, and now runs alongside the new wheel. An onRelease callback on AndroidView could handle teardown, but a view's own attach state works in every case and keeps the fix next to the observe call. So I am adding a helper that observes right away, removes the observer when the view detaches from the window, and observes again when it reattaches. A second helper covers the three identical enabled bindings, setting isEnabled to true only when the value is exactly 1, which is the same rule as the old setEnabled.

The edge cases are mostly about how LiveData handles repeats. When the view first attaches, it observes again with the same observer and the same owner, which LiveData allows without error, so the double registration at creation does no harm. The helper takes the lambda as a single Observer parameter, so removeObserver gets the same instance that was registered. On reattach, the observer is registered fresh and gets the current value again. For the month and day lists that reruns the keep-or-fallback selection, which should keep the current choice because the label is still there. If the lifecycle is already destroyed, observe does nothing, which is fine.

Nothing else should need to change. The `this` passed inside the apply blocks is the wheel view, and `isEnabled` on it means the same as the old setEnabled call. I still need to confirm that stateBtnLiveData is typed MutableLiveData<Int> so the enabled helper's signature fits, and that the dateYearSelected observer that builds months is registered the same way.

Tests should check three things. First, with no checkedDate and an originDate of Date(0), the selection is one month after the current time, and a positive originDate still gives that date plus one month. Second, inside the year listener, dateMonthList and dateDayList already hold the new year's values before it returns. Third, after a wheel detaches, the LiveData no longer holds its observer, and after reattaching the wheel gets updates and enabled-state changes again.